The game config accessors for AdMob publisher ids, the consent feature and GDPR flags carry unrelated names (languages, rate, tell, GDPR, ads-free). Their purpose is unclear, and callers can confuse them with the rate and tell prompt settings. They should be named after what they actually supply.

The comment above this block in GameConfig says these are AdMob publisher ids plus the consent and GDPR flags. The getters are still named getLanguages, isRateEnabled, isTellEnabled, isGdprEnabled and isAdsFree. The application class reads them into local variables with those same misleading names and passes them, in that order, into a long constructor. Shortly after them come the actual rate ("like it") and tell prompt arguments, so the name clash invites mistakes. I rename each method for its real meaning: getAmPubIds, isConsentFeatureEnable, isAdsFreeInConsentFeatureEnable, isStatisticsSdksUseGdpr and isAdsSdksUseGdpr. The defaults stay as they are: an empty list, false, false, true, true.

I could add new methods and deprecate the old ones, but the ColorMatchGameApplication call site only needs its getter calls and locals renamed, so a clean rename is simpler. Positional order must not shift. Subclasses that override the old names would silently stop overriding, so those probably need a look. A test should pin down the five default values.